A shake action reused from its pool misbehaves. The first shake runs its one cycle and ends. A shake handed out again after recycling does not end the same way, and the gem keeps a lingering behavior. Each shake taken from the pool should run exactly one cycle, whether fresh or reused, and then leave the gem idle.

When a ShakeAction is recycled, onRecycle resets repeatCount to 1, strength to 0.5f and step to 0, but it resets cycles to 0. A freshly built shake probably starts with one cycle. A reused one starts with zero, which the update logic likely reads as never finishing or not counting down. So the second shake from a pool of one does not clear. The fix is to make onRecycle reset cycles to 1, so a reused shake matches the default state. Changing the update loop to treat zero specially would hide the mismatch instead of fixing it.

For the test, I size the superpool and shakePool to a count of one, so the same instance comes back. I obtain it twice, run 600 frames each time, and assert that behaviorCount returns to 0 after each. Whether 600 frames is long enough for one cycle still needs a check against the shake's timing.